The station popup opened from Favorites or My stations only offers play, add to favourites, remove from recently listened, and search. Users who keep folders of stations cannot move a station into a folder from there, or also place it in a folder. Add both options to the popup so stations can be organised into folders where they are listed.

The A_2 constructor builds a table of tiles. Play is added when showPlay is set, favourite-add when the station is not one yet, and remove-from-recent as well. When a parent ItemListFragment is passed, meaning the popup was opened from Favorites or My stations, it adds a search tile through ButtonClickListener2 with action 27. Nothing here touches folders, so organising a list needs a different path. I'll put two folder tiles inside the same parent != null branch, right after search. That way they only appear where a folder list makes sense. Both use ic_folder, with the labels menu_move_to_folder and add_to_folder. Each gets its own ChoiceDialogListener, built from the popup, parent, activity, path and station plus a mode of 0 for move and 1 for add. The listener presumably shows a folder picker dialog. I'll pass path through so the listener knows which folder the station sits in now; whether moving from the root or into the current folder is handled still needs checking. The constructor javadoc should say the popup now covers these actions. A Robolectric test should set up a favourite and an "Evening" folder, open the station's popup from Favorites, and pick the folder. It then checks that with move the station leaves the root and ends up in the folder.